The Dagger provider factories, including SettingsRouterProvider, route their null checks on @Provides results through h.b.d.e, a helper whose name says nothing about what it does. Every factory should use Dagger's standard, readable null check for provides methods, so this generated DI code is easier to read and maintain.

SettingsRouterProvider.provideSettingsRouter calls module.provideSettingsRouter(router) and wraps the result in h.b.d.e before returning it as SmsRecoveryView. From how it is used here, that helper probably rejects a null from the module and otherwise passes the value back unchanged. Its name is unclear, though, and nobody reading the code can tell it is a provides-method null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it returns its argument. That lets me swap the call inline without adding a local variable. I add the dagger.internal.Preconditions import.

The same substitution is needed across all the other factories: InfoServiceFactory, CustomerIdFactory, LocalStorageFactory2, and the rest. Some of them check a local and then return it, and those keep that shape. The class still implements h.b.b, and I leave that alone for now; it still needs a look on its own. A test should show that a non-null presenter comes back as the same instance. It should also show that a null from provideSettingsRouter still throws, though I should confirm the exception type matches what h.b.d.e threw.